A non-integer width or height on a row data declaration currently makes the whole RowDataFactory class fail to initialize. That takes down every row data, not just the bad one. One malformed contribution should be reported in the plugin log and left out, and the remaining declarations should still load and be usable.

Right now the loading code inside the static initializer reads ATT_WIDTH and ATT_HEIGHT and passes them straight to Integer.parseInt. A value like "abc" raises NumberFormatException. Nothing catches it, so it escapes the initializer and the class fails to load. The javadoc on width_/height_ even describes this behaviour. I want to contain the failure to the single declaration. I'll wrap the width and height parsing in one try block. The catch logs an IStatus.ERROR through WidgetsPlugin.log, naming the rowDataId and keeping the exception as the cause, and then does `continue` so the loop moves to the next element. It skips the element rather than falling back to SWT.DEFAULT so that a half-parsed descriptor never gets registered.

The duplicate-id check runs after parsing, so a skipped element never reaches it. Absent attributes still leave SWT.DEFAULT in place. The javadoc needs updating. StackLayoutFactory, FormLayoutFactory and GridDataFactory have the same pattern and should get the identical treatment. A test should register one valid and one non-numeric row data. It should assert that the class loads, the valid one resolves with its width and height, the bad id is absent, and an error is logged.